The properties-palette compos, starting with DataFieldCompo, are still typed against the old model vocabulary. Their loading hooks take lists of Widget, and the inherit check looks for an ActionSource. The model now talks about canvas component models, and the action-side source role is now an ActionComponent. These compos need to speak the same types as the rest of the editor, so selections flow through without mismatched signatures and inheritance is offered for the right sources.

DataFieldCompo's loadValues takes a List<Widget>. It reads only the first element, casts it to ActionTarget2, and then casts it back to Widget to call getMatchingNames. canInherit is true only when EditorContext.getCurrentSource() is an ActionSource. setItems2 is a stub that also takes List<Widget>. The SpecificCompo interface declares loadValues(List<Widget>), so the compo's signatures follow from that contract.

The need comes from a type rename running through the editor. SpecificCompo now declares loadValues over CanvasComponentModel, and the canvas and template compos and BooleanCompo2 override their hooks with that element type. DataFieldCompo has to match, or it stops compiling. BooleanCompo2 extends it and overrides setItems2 with List<CanvasComponentModel>, so the base stub must use the same parameter type. The inherit check moves from ActionSource to ActionComponent, in line with GroupInMasterAction's canvas check. I am swapping types rather than adding overloads or adapters, because the override contract leaves room for only one signature. getMatchingNames probably needs its parameter changed to CanvasComponentModel too, and other callers still need a look.

The edge cases stay as they are. An empty list still throws on get(0). A first item that is not both an ActionTarget2 and a CanvasComponentModel still fails its cast. I will update the comment to say CanvasComponentModel. A test should pin two things: canInherit is true exactly when the current source is an ActionComponent, and the combo gets the matching names appended for a valid first item.